The cloneable proxy generator misbehaves in three ways. It fails or checks the wrong state when validating the @CloneableFields annotation. Fields whose type implements ICloneable are never picked up, so nested cloneables are not deep-copied. Raw, non-parameterized collections are sent down the element-by-element copy path. Generated proxies should validate correctly, deep-copy cloneable-typed fields, and handle raw collections without breaking.

In the generator, validateAnnotation() runs before this.cloneableFields is assigned from type.getAnnotation(CloneableFields.class). Validation therefore probably sees a null or stale value from an earlier generation. The fix is to read the annotation first and validate after. The field loop has a second bug: it tests `field instanceof ICloneable`. A JField is generator metadata and never a user object, so that test is always false and every field is skipped. What should be checked is whether the field's declared type implements ICloneable, via ICloneable.class.isAssignableFrom(JTypeHelper.getClass(field.getType())). This relies on JTypeHelper.getClass resolving the field type. It probably needs a look for primitives and unresolvable types, since it could fail there.

In the copy method, arrays and Collection subclasses take the per-element branch, and that branch almost certainly needs element type parameters. I'll require copySourceType.isParameterized() != null as well. Raw collections then fall through to the non-collection handling instead of generating broken code. One edge case: an array type is probably never parameterized, so arrays would also leave that branch. That needs checking. Tests should cover an annotated type passing validation, a nested ICloneable field being deep-copied, and a raw List field generating code that compiles.